Fragments across the app report errors, validation failures and server replies through a helper named after toasts. That name ties every call site to one presentation. We want a presentation-neutral way to surface these messages, so the feedback style can change in one place. The texts users see must stay the same.

Right now RadioFragment calls showToast for its failure paths. That covers the generic message_something_went_wrong string when a request fails or returns no usable body, and resp.data.error when resp.code isn't 1. HomeFragment, SongListFragment, the sign-in, sign-up and forgot-password fragments use the same helper for validation and server messages. Because the name commits every caller to a toast, changing how feedback appears would mean touching each screen. So I'm routing all these calls through a single neutral showMessage in the shared base. Whether RadioFragment gets it through TilesListFragment or directly from BaseFragment still needs a look, and so does whether anything else still calls showToast.

This is a rename at each call site. The surrounding logic stays as it is: the dismissDialog calls, the progressLayout and emptyLayout visibility changes, and the getActivity() null guard. The same string goes in, including a resp.data.error that may be null, so the helper's null handling should be checked. A test should pin down that each failure branch still surfaces the expected text and hides progressLayout.